SubmissionComplaintConsumer takes its request fields as an untyped object wrapper. It then casts the wrapped value to a map of string to RequestBody. The compiler does not check this, so a wrong or empty wrapper fails only at runtime, inside the upload path. It also forces callers and tests to build the wrapper by hand. The consumer should accept the form fields as a properly typed map.

Right now HttpUtil builds a HashMap<String, RequestBody> of text fields. It wraps that map in a kotlin.jvm.internal.Ref.ObjectRef and passes the wrapper to SubmissionComplaintConsumer. The consumer's constructor takes Ref.ObjectRef<*>. In accept, after it has collected the file parts, it does an unchecked cast of requestParam.element to HashMap<String, RequestBody> before calling submissionComplaint. The wrapper adds nothing: it is never reassigned, so nothing needs a mutable box. It also hides the real type. ComplaintJobsTest already builds a bare Ref.ObjectRef<Any>() with a null element. That only works because the test drives the observer directly and never reaches the cast.

I'll make the constructor parameter a HashMap<String, RequestBody> and pass it straight to submissionComplaint. That lets the warning comment about the cast shrink to the threading note. I could type the wrapper as ObjectRef<HashMap<...>>, but that would keep an internal compiler class in the constructor's signature for no reason. HttpUtil then passes fields directly and drops its ObjectRef setup. The test constructs the consumer with an empty HashMap(). All three files lose the Ref import. The behaviour of the request is otherwise unchanged. The test should keep checking that every observer reports errors for a failure without a message and for an HTML error page. It should now compile against the typed constructor.